The video upload in the video media view builds its progress dialog and reports errors through short, unclear method names such as h1, s1, Y0, C, d1, Y and a(). These are hard to read and maintain. The code should use the dialog library's ordinary readable API and the error pair's normal accessors, matching the other upload screens. What the user sees must stay the same.

When no local path applies, the view builds a MaterialDialog from a_2.b(context). It sets a light theme, the main_color widget colour, determinate progress with a maximum of 100, and the content "正在上传", then shows it. The upload callback casts each float progress to int and passes it to Y. On error, the presenter's dispatchError gets the first chance. If it returns false, a toast shows "上传失败:" plus errorBundle.a(). These names map directly onto theme, widgetColorRes, progress, content, show, setProgress and the pair's getFirst.

The other presenters and activities are moving to the same readable names, so this file has to follow or it probably stops compiling against the shared dialog and pair types. I keep the two-argument progress(false, 100) rather than the three-argument form the other screens use, so the number display does not change here. I also leave the a_2.b factory call alone, because its meaning is unclear and it is outside this change. A test should check three things: the dialog appears with a maximum of 100, progress callbacks move the bar, and when dispatchError returns false the toast text carries the pair's first element.